When the initial countdown reaches zero, the timer never reports that it has finished. It stays in RUNNING with 0 remaining, so the chat list screen keeps showing a running timer and never moves on, while the boost timer does reach COMPLETED. The controller's coroutine scope also depends on two imports with unclear names instead of a main-thread scope. Other parts of the app, such as the activity restoring a saved timer, the purchase handler and a settings reset, need to drive and inspect the timer, including whether a countdown is running, but cannot reach its state, storage or publishing.

Right now `TimerController` builds its scope from `Q_2.a + G.d()`. Those names are unclear and give me no confidence that ticks run on the main thread. The prefs, the scope, `tickJob`, `saveState`, `complete` and `publishState` are all private. In `complete`, the `INITIAL` branch does nothing, and the comment there says the last RUNNING state with 0 remaining simply stays. `BOOST` publishes COMPLETED with 0. So after the initial countdown ends, the UI collector keeps seeing RUNNING, and the completed look for that phase never appears.

For the scope I'll use `CoroutineScope(Dispatchers.Main + SupervisorJob())`. That is what the boost dialog now uses for its own timer setup. Ticks touch state that the activity draws from, and a supervisor job stops one failed child from cancelling the whole scope. The INITIAL branch will publish COMPLETED with 0, the same as BOOST. I won't collapse the two branches into one, because they may diverge later. I'm opening up `preferences`, `scope`, `tickJob`, `saveState`, `complete` and `publishState` rather than adding wrapper methods. The activity will call `publishState` when it restores a saved timer, and other collaborators need the raw pieces. I'll also add an `isRunning` flag and a `showInfo` flag for the chat list's info line.

On the edge cases: `isRunning` becomes true inside the launched coroutine, not before `launch`, so it only flips once the coroutine starts on the main dispatcher. `complete` clears it, and a settings reset is meant to clear it too. The RUNNING persistence rule stays as it is: only the first RUNNING state is saved, so the stored `remaining_time` keeps the starting duration. Restoring after a deadline has passed is handled by the activity, which completes the timer instead of starting it with zero or less. Completing INITIAL now changes what a restored screen shows, and that path probably needs a look.

Outside this class, the activity switches from `updateState` to `publishState` and uses `Long` durations, and the purchase handler reads the controller's state through `state`. The settings reset code that clears `isRunning` needs checking once it exists. A test should run an INITIAL timer with a short duration and assert that the last emitted state is COMPLETED with 0 remaining and that `isRunning` is false. It should also check that BOOST completion is unchanged, and that only the starting duration is persisted under `remaining_time`.